The main screen's binding exposes views under generic names such as imageMarker, labelFirst, frameContainer and cardFirst. They say nothing about which view each one is. Many share a type, so code can update the wrong view and still compile. Each binding field should be named after the view it represents, and every caller should use those names.

In the main activity callback, the drawer's sync indicator shows either the cloud-sync or the cloud-off drawable, and it is reached through imageMarker. The "new" label on the recommendations card is reached through labelFirst. That label is visible whenever no setting value is stored or the value is not true, and it is hidden only when the value reads as true. Nothing in those names ties them to the user sync status image or the recommendations badge. The binding's own comments warn that swapping views of the same type compiles without error, so opaque names like these make such a swap easy to miss.

I am renaming the binding fields to descriptive names that follow each view's role, such as activityDrawerUserSyncStatus, activityDrawerAboutRecommendationsNew, activityScrim and activityAddLayout. Adding comments beside the generic names would leave the names themselves opaque. This is a rename only, so the visibility and drawable logic stays exactly as it is. Every reference has to move with it: the activity, which probably should also switch to the MainBinding type, the fade animation, and this callback. The constructor parameter order the binding documents must stay the same. A useful check is that toggling sync changes the drawer's sync icon and that the stored flag hides the recommendations label and no other view.